IntroductionActivity no longer builds. The helpers it relies on have moved on. The view model now exposes isWavesBlocked and isAppNotSupportedByPhone as properties rather than getter-style methods. The toast helper in core.extensions now takes the context as its first argument instead of being called on the activity. The activity should compile and behave exactly as before: it shows the install-error toast, finishes when waves is blocked, and reacts to the not-supported signal, but through the current APIs.

Right now the activity calls introductionViewModel.isWavesBlocked() and isAppNotSupportedByPhone() as functions, and calls this.makeToast(...) as a receiver-style extension. IntroductionViewModel declares isWavesBlocked as a lazy val of MotoAudioBlockedLiveData. Other callers, such as SelfDestroyActivity and MainFragment, already call makeToast(context, …) with the context passed in. So these call sites are simply out of step. I could add forwarding methods on the view model or a receiver-style wrapper for the toast, but that would keep two ways of doing the same thing. Fixing the call sites directly is smaller and matches how MainFragment is being updated.

Behaviour should not change. The toast still uses R.string.install_error_msg with Toast.LENGTH_LONG, and the same LiveData objects are observed with this as the owner. The !! on isWavesBlocked.value in setupNavigation and onNewIntent stays. The comments already state the precondition that the value must be non-null there, and I'm not changing that contract now. Since the property is lazy, the first access now happens at the same points the method call did, so initialisation order is unchanged. I should check the rest of the file for other old-style getters or receiver extension calls that I might have missed. A test should confirm that a blocked state finishes the task and that the not-supported signal shows the toast and finishes the activity.